The exam chooser, with categories on the left and that category's exams on the right, stays empty after the class list loads. Neither the categories nor the exams of the saved category appear, so a user cannot pick an exam from this screen. It should show the loaded categories and the exams of the selected category.

When the class list comes back, SelectExamActivity stores it in examBean. It picks the saved category index, "ExamCateGoryPosition" (default 0), from SpUtils and sets examDataList to that category's Children. It then calls notifyDataSetChanged on categoryAdapter and rightListAdapter. Neither adapter is ever given these lists, so the notify calls refresh adapters that probably still hold whatever they were built with, and both lists stay empty. A second problem is the types. ZDWXExamBean.Data is a list of its nested Data class, while the adapters probably work with ZDWXExamNewBean. I'm retyping the bean's Data field and examDataList to ZDWXExamNewBean so the parsed lists can be handed over as they are. I'm not copying between the two shapes.

In the load callback I'll call setItems on both adapters before notifying them. I need to check that ZDWXExamNewBean exposes Children in the same way. A test should sign in and initialise the image loader as the app's start service does. It should then open the screen and wait for the right-hand grid to fill. Finally it should assert that the left list has 2 categories and that the grid item at index 1 reads "中级会计".